Across the web view and payment classes, parameter and local names like paramStr, paramObj, webView2, str1 and temp1 say nothing about what they hold. This makes the JS bridge and payment code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In WebViewListener.getJavaScriptCall, the string argument is called paramStr. It is the raw call from JavaScript. It goes first to JsBridgeHandler.handleCall, then to host.shouldOverrideUrl, and is then parsed as JSON to read "apiName" and "params". Anything left unhandled falls through to JsBridge.dispatchApiCall. The name paramStr hides the fact that this is a JSON call payload. I'll rename it to callJson and update all four uses. The method signature still overrides IWebViewListener, because parameter names don't affect the override. The other classes have the same problem, so I'll rename consistently there too. That means view for WebView callbacks, response for parsed server results, msg for the Handler's Message, and safeAppId and safeUserId in TypayPaymentLauncher.

The one risk is shadowing. In the anonymous clients, webView2 was distinct from the outer webView field. Renaming it to view must not capture any other view reference. The onProgressChanged body still uses webView.getSettings() for the outer field, and that must stay untouched. No test should change, because behaviour is identical. Compiling and running the existing bridge tests is enough.